The diamond change record screen configures its refresh layout through short, unclear method names and a cast to an unclear interface type, so it is hard to tell which flag or listener each call sets. It should use SmartRefreshLayout's readable API, as the other list screens are being moved to, without changing behaviour.

Right now the activity calls refreshLayout.p(true) and refreshLayout.t(false), then registers two listeners through overloads of a(...). The only thing separating them is that the lambda is cast to the fully qualified d_2 type. The comments and the rest of the codebase show what these are: p is load-more enablement, t is refresh enablement, the lambda (requestDiamondRecords(true)) is the refresh listener, and DiamondChangeRefreshListener is the load-more listener. I'll switch to setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. Named setters remove the overload ambiguity, so the cast goes away and the lambda infers its type from the method. Here the cast uses the fully qualified name, so there is no import to drop.

I need to confirm that DiamondChangeRefreshListener implements the load-more listener interface. Its name suggests otherwise, so it needs a look. Behaviour has to stay the same: refresh is still disabled, but the refresh listener is still registered. A check should pin that load-more is on, pull-down is off, and loading more requests with false.